View lookups in the subscription countdown binding, and in several other bindings, adapters and an activity, refer to view IDs through an unclear `R.id_2` class. They should use the project's ordinary `R.id` IDs so every view resolves against the real layouts.

`LayoutSubscribeCountDownBinding.bind` looks up three `TypefaceRoundButton`s in a fixed order: days, hours, then minutes. Each lookup first stores the ID in `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block, so the first missing view is the one reported. The ID constants come from `R.id_2`, and it is unclear what that class is. Android view IDs normally live under `R.id`, so these references probably don't match the IDs declared in the layouts.

I'll point each reference at `R.id` and leave the lookup order and break logic alone. That keeps the "first missing ID wins" reporting intact. I prefer this to adding some `id_2` alias, which would only keep a second naming scheme alive. The same rename is needed in the other bindings, in the Kotlin adapters' `getTextView`/`getImageView`/`setText` calls, and in `MyCropImageActivity`'s top bar button. Any remaining `R.id_2` uses elsewhere still need a search.

A test should inflate the countdown layout and check that binding succeeds. It should also check that a layout missing the hours view produces an error naming the hours ID.